The media error handler's null check on the activity goes through an unclear helper, `q3.h_2.e`, so nobody can tell what it checks without digging. The listener classes should use the standard, self-describing Kotlin runtime checks instead, while playback error handling behaves exactly as it does today.

In mode 0, `MediaErrorListener` calls `h_2.e("this$0", activity)` before it clears `isAudioPlaying` and calls `updatePlayButton(false)`. The name doesn't say that this is a not-null parameter check, which makes the handler hard to review. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states the intent directly. The argument order flips: the value comes first and the name second. I need to write `(activity, "this$0")` and not copy the old order. The rest of the mode 0 path stays as it is, including the return of true that marks the error as handled.

The same swap applies to the sibling listeners and to `DhikrAdapter`, where `h_2.g("binding")` becomes `throwUninitializedPropertyAccessException` and `h_2.d` becomes `checkNotNullExpressionValue`. The Kotlin runtime probably needs to be on the classpath already; that still needs a look. A test should fire `onError` in mode 0 and confirm three things: the play state is reset, the button shows not playing, and the handler returns true. It should also confirm that a null activity still fails with "this$0" in the message.